When the invoice page is opened with only an event code and no orgId parameter, saved attachments get the wrong org and user. They should belong to the user and org of the bill data behind that event code, so attachments reach the right owner.

Right now saveAttach reads the form's custom params straight from plugin.getView().getFormShowParameter().getCustomParams(). It takes orgId from there and falls back to the current org. A page opened with just an event code has no orgId in those params, so the attachment is stored against the current org and user. It should go to the ones on the bill data the event code points to.

I plan to route the lookup through FpzsMainService.getCustomParam(plugin), which probably already turns an event code into the bill's params. That way this service and the main page read the same view of the parameters, and I don't copy the lookup here. I still need to check that the helper returns a usable map when neither orgId nor an event code is present, so the current-org fallback keeps working. The Javadoc needs updating too. The test should run the event-code scenario and check that org, creater and rim_user come from the bill data.